The society screen no longer lines up with the state search dialog's listener API, which now gives each listener kind its own setter. Both places that open the state search must still register the screen, so that picked states and countries keep reaching it.

ClickAsamiSocietyFragment opens SearchStateFragment in two places. One is the shared instance created during setup, next to SearchDistrictFragment. The other is a fresh instance created when edtCountry is clicked, which also sets currentCountry to 1. Both calls register the fragment through setListener. This fragment acts as the callback for several search dialogs, so one overloaded setListener name that takes different listener interfaces is probably ambiguous or picks the wrong target. The search fragments now seem to use numbered setters instead. The same shift happens elsewhere: SearchTalukFragment in AddSchoolActivity and SearchFragment in HomeVotersAddAdapter.

I am switching both state-search call sites to setListener1 and leaving the district call on setListener. I am not adding casts, because they would keep the ambiguity. The setup comment still matters: the listener has to be attached before show(), or no selection comes back. I still need to check that setListener1 takes the interface this fragment implements. A test should pick a state from each entry point and confirm the callback fires, and that the country path runs with currentCountry set to 1.